When the updater is asked to download an update whose metadata is already recorded, and the earlier transfer has failed or disappeared, the request errors out instead of starting over. It should restart the download cleanly, so users don't get stuck on a broken update.

Right now, when the stored version, size, url and sha all match the request, the plugin calls status() and returns early only if the state is "downloading" or "ready". The catch is that status() throws when the previous transfer has failed or vanished. Because that call sits outside any local handling, the exception escapes before the state check ever runs. So the restart path further down is never reached for exactly the case that needs it.

I'll wrap the status() call so that any exception yields an empty JSObject. Its "status" is then null, neither equality check matches, and control falls through to the restart logic. I prefer this to changing status() itself, since other callers probably depend on it throwing. I'll also update the comment to say this. A test should record matching metadata with a failed or missing transfer and confirm a fresh download starts. It should also check that a live or ready transfer still resolves with the existing status.